The camera screen for a sweeping robot has to show that robot's own map and its complete current cleaning path. Nothing checks this today, so a screen that shows a placeholder map or only part of the path could ship unnoticed. A test should confirm the map and path come from the robot itself.

The existing IPCameraActivityTest tests cover layout behaviour, such as which of full_rl, record_rl and flayout_map are visible after rotate() and that the activity is not finishing. None of them looks at the map data. I want a test that opens the activity for the device "iot-robot-1" through the existing open helper and checks that the map view holds the robot's map and that the latest path is the robot's whole path. The test reads the view through IPCameraActivity.getSweepMapSurfaceView and checks that its sweep map id is 1001. It reads the path through IPCameraActivity.getLatestSweepPath and checks that it has 11 points.

The two accessors are static and take the activity as an argument, which keeps the test from touching private fields. I still need to confirm that both accessors exist and that the fake robot backend returns map 1001 and an 11-point path for PathGet. Checking the full point count, and not just that the path is non-empty, is what catches a path that was only partly fetched. The only other change in this file is the AutoSweepMapSurfaceView import.